The group-order setter on a participant's bag is named for "editable", but it stores the opposite of its argument. So checkout calls it with true to submit and the menu calls it with false to reopen. Callers read as the inverse of what happens. The method's name and parameter should describe what callers actually mean: submitting the bag.

Today `Bag.setGroupEditable(editable)` stores `setEditable(!editable)` for a `GROUP_PARTICIPANT` and then saves. The comment in the method itself admits the inversion. In this activity, checkout for an unlocked participant calls it with true under the "checkout group" progress dialog, which actually makes the bag not editable. Reopening the menu calls it with false, which makes the bag editable again and clears the submitted state. The behaviour is right. The name is the bug. I could flip the stored value and swap every caller's argument, but that changes semantics in several places at once. Renaming to `setGroupSubmitted(submitted)` keeps `setEditable(!submitted)` and every call's meaning intact, and makes the true and false arguments read correctly.

Both call sites here need the new name. So does `refreshGroupState` in `Bag`, and any other caller still needs a check. The same pass renames the misleading `getRewardPoints` to `getFiveMinuteSteps`, and its callers and the timing test follow. A test should pin down that for a participant, submitted true leaves the bag not editable and false leaves it editable, and that each call saves.